Strings in the help center UI and its tests are fetched from the resource bundle by bare numeric index, for example a window title read by index 22 or a search-results tab label read by 68. Nobody can tell which label a call site shows without opening the bundle. A renumbering or a wrong digit silently puts the wrong text on a button, and tests that find buttons by label would then look for the wrong string. Every resource lookup should say which entry it means, so the code reads clearly and mistakes are easy to catch.

Right now HelpCenterWindow reads every label through HelpArb.getString or HelpArb.format with a literal integer. Index 20 gives the keep-on-top button, 21 the views menu button and 24 the search field prompt. Index 98 is formatted with the accelerator text as the search options tooltip. Index 68 is the search results tab title and 18 and 19 are the contents and favorites entries. Indexes 82, 83 and 84 label the tab context menu entries, and 22 is the undocked frame title. HelpWindow does the same with 13, 14, 15, 16, 18, 19, 22 and 53. So do the tests, which locate buttons and popup items by these strings. Nothing at the call site says what 83 means, and the only protection against a slip is careful reading of the bundle.

The cause is that the bundle accessor is addressed purely by position. The numbers are not wrong today, as far as I can see. They are just opaque, and the same index is repeated in several files that have to stay in step. Index 22 alone appears in HelpCenterWindow's frame title and twice in HelpWindow.

I will give HelpArb named integer constants for each entry in use and replace the literals with them. The names say what each entry is: KEEP_ON_TOP_BUTTON_LABEL, VIEWS_BUTTON_LABEL, SEARCH_OPTIONS, HELP_SEARCH_HINT, SEARCH_RESULTS_TAB, TOC_TAB_TITLE, FAVORITES_TAB_TITLE, the CLOSE_* context-menu items and HELP_WINDOW_TITLE. I keep the getString(int) and format(int, ...) signatures rather than switching to string keys or one typed method per label. That keeps the change mechanical and local. Each call keeps resolving the same resource, and the surrounding code needs no change, including the stripMnemonic wrapping and the IdeAction.get calls. A bigger redesign of the bundle is not needed to fix readability.

The main risk is a constant whose value does not match the literal it replaces. The resulting bug would be quiet, a different label on the same control. Each constant's value must equal the old index exactly: 20, 21, 98, 24, 68, 18, 19, 82, 83, 84 and 22 in this file. The same holds for the other indexes used in HelpWindow and the tests, such as 13, 14 (an icon, read through getIcon), 15, 16, 53, 67 and 75–77. The format call at 98 still takes the accelerator argument. A name for a formatted entry should not hide that it has a placeholder.

Other callers change along with this: HelpWindow's title, tab name, icon, navigator page titles and tooltips and its open and print menu items, plus HelpCenterTest and SearchTest. The tests matter because they look up controls by label text. If a test used a constant and the production code used a literal, the two could drift apart. There are probably more HelpArb numeric call sites elsewhere in the help addin. Those still need a sweep, and any leftover literal should be converted or knowingly left alone.

The tests should confirm that behaviour is unchanged. The keep-on-top button is still found by its label and still toggles always-on-top. The views button still opens and selecting the contents entry switches navigators. Close all, close others and close tab each still close the right tabs, and a search still produces exactly one results tab. Because the tests now use the same constants as the UI, a wrong value will not show up as a mismatch. The constants need checking against the bundle on their own.